In the course screens, the field holding a screen's view model is named `viewModels`. The plural is misleading because each screen holds exactly one instance. This applies to the special-course list activity, the course detail activity, and the introduction and lesson-list fragments that share the detail view model. The name should read as a single view model so that the code says what it holds and the screens are consistent with each other. Behaviour must not change. This is a naming cleanup only, with no effect on loading, paging, playback or lesson routing.

The special-course activity keeps a private `SpeCourViewModel` field called `viewModels`. It builds this field from a `ViewModelProvider` with a `MyViewModelFactory` that wraps a `DialogViewModel`. It hands `viewModels.courseList` to the `CourseHorAdapter` and calls `getCourse(courseClass, false)` on start and on refresh. In `onLoadMore` it checks `shouldLoadMore` before scheduling `getCourse(courseClass, true)` one second later. Every one of these is a single object, so the plural name suggests a collection that does not exist. The course detail activity and its two fragments use the same plural name for one shared `CourseDetailViewModel`.

I want a plain rename of the field to `viewModel` and of every reference to it. I am not going to restructure the screens, for example by moving view-model creation into a shared base class, even though the repeated `DialogViewModel`-plus-factory setup invites that. Doing so would mix a behaviour-bearing change into a naming cleanup. The existing comments still hold after the rename, so I leave their text alone. That covers the adapter sharing the view model's own list, the refresh finishing immediately, and the fragments using the activity as owner so they get the same instance. The edge cases are only about completeness. Any use of the old name that I miss will fail to compile, so the compiler catches it. I also need to check that no other code outside these classes reaches the field by name; it is private here, but the fields in the detail activity and the fragments are package-visible.

The same rename has to go into `CourseDetailActivity`, `IntroduceFragment` and `LessonListFragment` in the same change, so that the naming stays consistent across the course screens. No new behaviour exists to test. A successful build, plus the existing paging and detail flows behaving as before, is what should pin this down.